In TouchPreventView, the field holding the loading-animation image is called gifWebView, but it is a plain ImageView. Its background is set to a frame-by-frame AnimationDrawable, and no GIF or WebView is involved. The name misleads anyone reading or changing the overlay code into thinking a web view renders a GIF. The field should be renamed to describe what it actually is, an image view that plays the loading animation. The overlay's behaviour must not change at all.

The view inflates a layout, tints ivBackground with a semi-transparent black, and looks up ivAnimation as an ImageView. It sets that view's layout params to 100 by 100 raw pixels and sets R.drawable.loadings as its background. In disable_touch, when the field is non-null, it posts a Runnable that casts the background to AnimationDrawable and starts or stops it. Every use treats the object as an ImageView whose background is an AnimationDrawable, so gifWebView is simply a leftover name that no longer matches the type. I will call it animationView. That names its role, while a type-based name like loadingImageView would still say nothing about the frame animation.

This is a pure rename inside the class. The field is private, so nothing outside this file can reference it and no other source needs updating. Every occurrence has to change together: the declaration, the assignment, the layout-param setup and the setBackgroundResource call in the constructor path, the null check, both post calls, and the two getBackground casts inside the anonymous Runnables. Those Runnables capture the field through the enclosing instance rather than a local, so renaming it does not affect capture semantics. The resource id ivAnimation and the drawable stay as they are. I leave behaviour alone deliberately, including the hard-coded pixel size and the unchecked cast, to keep this reviewable as a rename only.

No new test is really warranted. If one exists for the overlay, it should still confirm that disable_touch(true) makes root visible and starts the animation, and that disable_touch(false) stops it. A successful compile is the main check that no reference was missed.